When an admin writes a shop sign using an item name like "stone" instead of its numeric ID, the buy price lookup fails, because the price list is keyed by numeric IDs. Signs should accept item names and find the price stored under the matching ID.

In SignChangeListener, the buy price is read from pricelist under "PriceList.<i[0]>.buy". If that is missing, it falls back to "PriceList.<i[0]>", and if that is also null it throws NumberFormatException. i[0] is whatever text the admin typed on the sign. A name such as "stone" never matches the numeric keys, so a named sign gets no price. I'll resolve the item first with the existing GetItemIDByName helper, computing itemID from String.valueOf(i[0]), and use it in both key lookups. Building a separate name-keyed price table would duplicate data. The helper probably handles numeric input as well, so "4;10" signs should keep working, but I should check what it returns for an unknown name. The sell part of the sign probably needs the same treatment, which I should check.

A sign test should pin this down. "[Shop],stone;2,list," should render as "[Shop],stone|2,2.0|1.0,". The existing ID-based case should stay unchanged.